The date helpers sit behind a class called DateUtils2. The "2" suffix suggests a second, competing set of date utilities and makes call sites in presenters and adapters look provisional. We want the shared date helper class to carry the plain name DateUtils. Every caller, including the timetable, payments, enquiries, resources, folder details, credit history and sign-ups screens, should refer to that one name. Date formatting, parsing and padding behaviour must stay exactly as it is today.

In TimetablePresenter the code calls the suffixed helper class DateUtils2 in a few places. formatDate uses it to convert from the app's date_format into "EEEE, dd MMMM yyyy". The event-activity check uses parseDate to turn the current, start and end dates into Date objects. The past-date check uses parseDate on today and the event date. Other presenters and adapters reach the same class for convertDateFormat, parseDate, formatDate, padZero and padTwoDigits. Nothing is broken in behaviour. The problem is the name: the class should be DateUtils.

I'm doing this as a straight rename across all callers rather than adding a DateUtils wrapper that delegates to DateUtils2. A forwarding layer would leave two names for one thing, which is the confusion the rename is meant to remove. The class itself has to be renamed too, so its file moves along with it. I also need to check that no existing class named DateUtils in co.valmera.app.utils would clash, and that nothing still imports the old name. If any caller is missed, the build fails outright, which is a useful check.

Since only the class name changes, the logic should stay the same. The strict start/end bounds in the timetable check, the eventDate.before(todayDate) comparison and the existing null handling remain. One thing I'm not touching here is that the timetable code calls before() on parsed dates without null checks, while the payment and enquiry presenters do guard against null. For tests, it's enough that the build compiles and that existing tests for formatDate and the past-date checks give the same output as before.